The transfer dashboard loads its on-demand images (the favorite toggle icons, the unhappy-state image and the no-results image) and opens clipboard deeplinks through helpers from the `com.google.android.gms.internal` ML Kit packages. `D4.c` and `Q3.e` have unclear names and belong to a library that is not ours. We should not depend on another library's internal classes, and whether these calls keep working is outside our control. The screen should load the same named images and open the same deeplinks through our own image-loading and intent facilities. Visible behavior must not change.

Right now the activity calls `D4.c(view, name)` in four places. One loads the unhappy-state image for recent accounts. One loads the no-results image, and only when `imageName` is non-null. Two swap the favorite icon between "favorite_profile_action" and "like_icon_unselected_blue" depending on the checkbox state. In the clipboard flow, when the result is not routed to the card modal through `resultLauncher`, it calls `Q3.e(this, clipboardResult)` to open the string as a deeplink. Both helpers come from `com.google.android.gms.internal` packages, and their names say nothing about what they do. That is the problem: the behavior we rely on sits inside another library's internals.

Our own modules already cover both jobs. `ImageLoaderProvider.create().withName(name).into(view)` loads on-demand resources by name. `SafeIntent` from the commons intent utilities lets me build an intent from a context and a parsed `Uri` and pass it straight to `startActivity`. I'm choosing these over a local wrapper around the old helpers because wrapping keeps the dependency alive. They are also what the other screens in this migration use: `FormActivity`, `TransferStatusHandler` and the shared image extension make the same move, which keeps the codebase consistent.

There are a few edge cases. `Uri.parse` does not validate its input, so a malformed clipboard string still becomes an intent. What happens when nothing resolves it depends on `SafeIntent`, which I still need to check, along with whether `startActivity` could throw here. `FormActivity` needed an explicit `android.net.Uri` import, so I'll also confirm this file already imports `Uri`. The null guard on the no-results image stays as it is. I'll also check the declared type of `imageName` in the unhappy-state method, since `withName` may expect a non-null `String`. `isClipboardDeeplinkOpened` must still be set to true on both branches. The unused `Q3` and `D4` imports come out. `M4`, `Q4` and `R3` stay, because other parts of the file may still use them.

For tests, I want coverage of the favorite toggle, so that checking and unchecking requests the correct image name for `favoriteIcon`. I also want the unhappy and no-results states to request the image name they were given. For the clipboard path, a test should assert that when the card-modal branch is not taken, the launched intent's data equals the parsed `clipboardResult`, and that the opened flag is set afterwards.